Product tags from the store are cached without regard to resource type. Whichever type calls getAllProductTag first decides which table set is read, and every later call gets that same list, even for a type that lives in the other database. clearCacheRes does not reset the tags either, so they stay stale until the process restarts. Tags should be correct for each type, and clearing a type's cache should make its next tag lookup read fresh data. This matters now that more resource types, such as posters, rely on tags.

Right now getAllProductTag keeps a single mCacheTags list. It is filled on the first call using ProductTagTableCRUD with isUse0DB(resType), and every call after that returns it no matter which resType is passed. The existing comment even admits the cache is not keyed by type. On top of that, clearCacheRes resets the category and res-item caches for a type but never touches the tags, so a new tree pulled for a type can never refresh them.

The fix is to key the cache by resType, the same way mCacheResItems is keyed by type. I'll use a ConcurrentHashMap<String, List<PGProductTag>>, initialised at declaration so there is no null check on the map. getAllProductTag reads the type's entry. On a miss it queries with isUse0DB(resType), closes the holder, stores the list and returns it. clearCacheRes removes the type's entry as well, and its doc comment needs to name getAllProductTag too. I could have keyed the cache by the isUse0DB boolean, since the data only differs per table set. But clearing per type is easier to reason about, and it matches the other caches. Two threads missing at once may both query the database, but the result is the same and the last put wins, which is acceptable. A type mapped to null is never stored, since ConcurrentHashMap rejects null values. If the query returns null, the put would throw, so I should check what ProductTagTableCRUD.query returns.

Separately, the downloading check in this class should call isTypeInDownLoading instead of isInDownLoading. The downloader needs a look to confirm that method exists. A test should call getAllProductTag for two types backed by different table sets and expect different lists. It should also check that clearCacheRes for one type forces a reload for that type only.